The helpers that read and write collected items and favourite users have names that say the opposite of what they do. The "flush" methods delete a record, the "discard" methods save one, and the "find by id" lookups filter on the data id column rather than the primary key. The unlocked-ring id helper is named after videos, and its save method is also called "flush". Anyone reading the detail screens is misled about when records are stored or removed. These names should describe what each call does, and every caller should use them, with behaviour unchanged.

In the video ring detail adapter, `onAddClick` looks up favourites with `CollectUserQuery.findCollectUsersById`. If any exist, it calls `flushCollectUser` on the first one. If none exist, it builds a new `CollectUser` and calls `discardCollectUser`. Read by name, the code writes out the first stored item when one exists and throws away a newly built one when none is stored. The query class shows the reverse: `flushCollectUser` calls `delete()` and `discardCollectUser` calls `save()`. The same inversion holds for `CollectItemQuery.flushCollectItem` and `discardCollectItem`. Both lookups filter on the `dataIdColumn`, not on the primary key. The comment in `findCollectUsersById` already warns that the result may hold several rows or none. So the code runs correctly, but its names contradict what it does.

I rename rather than add comments or wrapper methods next to the old names. Comments at each call site would repeat the same correction many times. Keeping the old names as deprecated aliases would leave two vocabularies in place, which is the confusion I want to remove. The method bodies stay exactly as they are, so each rename is mechanical: delete, save, and find-by-data-id for both `CollectUserQuery` and `CollectItemQuery`.

The unlocked-ring helper has the same kind of problem. `VideoIdQuery.flushVideoIds` saves an `UnlockRing`, and `listVideoIds` returns unlock-ring ids. I rename the class and both methods after what they handle. Its read path is left alone, including the behaviour that returns whatever ids were gathered before a failure.

All of these are static methods, so the compiler flags every stale call site once the names change. In this activity, the call sites are the favourite check in the bind code, `onAddClick`, the two download-complete branches that store a `CollectItem` and post `DownloadChangedEvent`, the removal path that deletes `items2.get(0)`, `getCurrentListItems`, and `isMeasureClock`. `RingDetailAct` uses the same helpers for its cached-file check, its download record, the loop that deletes every matching download record, and favourite add, remove and lookup. Callers of the unlock-ring helper elsewhere in the project probably need the same update, and I will let the build find them.

The edge cases that matter are the ones the old names hid. A data id can match several rows, and callers handle that in different ways. This adapter removes only the first match, while `RingDetailAct` loops over every match. I keep each caller's current logic and only change which name it calls, so no deletion or save behaviour shifts in this pass. I also check that I do not swap a save for a delete by mistake. Because the old names mean the opposite, a careless find-and-replace is the main risk here.

A test should fix the behaviour the new names promise. After saving a `CollectUser` with a given data id, the find-by-data-id lookup returns it. After deleting it, the same lookup returns an empty list. The lookup should match on the data id even when that value differs from the row's primary key. It should return every row when several share one data id. The same checks apply to `CollectItem`. For the unlock-ring helper, a saved `UnlockRing` id should appear in the listed ids.